The presenters reach their attached view through a getter called getView2(), which is an unclear name. The "2" suggests there is some second or alternate view when there is only one, and every presenter repeats the odd name at each call site. Callers should be able to get the attached view through a plainly named getView() accessor in every presenter, including MessagePresenter2, TopicForumPresenter, RecommendPresenter and the others. The code then reads naturally and new presenters will not copy the confusing name. Behaviour must stay exactly as it is.

Today each presenter, including MessagePresenter2, calls getView2() wherever it touches the view. In this presenter markRead calls it to read onCountClick().touid and later to push "javascript:clearMsgs()". replyMessage uses it for the touid lookup, with "11" as the fallback. The reply handler uses it to show the message detail when the code is "200", and the image-upload path uses it to push the addImageLoading placeholder. None of this logic needs to change. The only problem is the accessor's name, which is probably declared on BasePresenter and which every subclass inherits.

I'm doing a straight rename to getView() rather than adding a getView() alias next to getView2(). Keeping both would leave two names for the same thing and let the old one spread again. That means BasePresenter's declaration has to change, along with every caller. Besides this file, that covers TopicForumPresenter, RecommendPresenter, TopicDetailPresenter, MallDetailPresenter, BreastListPresenter and SpecialImgPresenterImpl, plus any other presenters the project has. I still need to check whether BasePresenter, or any contract or view interface, already declares a method called getView() with a different return type. That would clash or shadow, and the compiler should catch it.

The edge cases are the same as before, because the calls resolve to the same view. Null checks such as the one in SpecialImgPresenterImpl still guard against a detached view. MessagePresenter2's markRead still dereferences onCountClick() with no null check, and I'm not changing that here. A successful build shows the rename is complete. A behavioural test would pin down that markRead still ends by sending clearMsgs to the view, and that replyMessage still falls back to touid "11" when onCountClick() returns null.